UserSessionTest and the other Robolectric unit tests boot the app's own Application class before each test, which pulls in its whole start-up. The classes under test need none of that. These tests should run against a plain Android Application so they stay isolated and don't depend on app initialisation.

UserSessionTest runs under RobolectricTestRunner with no configuration. Robolectric therefore probably builds whatever Application the manifest declares, and the app's start-up runs before every test. Session, parser, DB-manager and editor tests only need a Context. RuntimeEnvironment is already imported here, presumably for that purpose. Letting the real start-up run makes the tests slower. It also ties them to whatever that start-up touches.

The narrowest fix is a class-level @Config(application = Application.class) on UserSessionTest, with a short comment saying why. ResultParserTest, DubResTableManagerTest and EditorSessionTest get the same annotation. I prefer this over a project-wide robolectric.properties because it keeps the choice visible per test. One class to check afterwards is DubResTableManagerTest, which references DevRing. Its setup may have relied on the app's Application having configured DevRing, so I'll confirm its @Before still covers that. No new tests are needed. The existing assertions should keep passing without the app's start-up.